The code casts values that already have the right type, which clutters the source and sets off unnecessary-cast warnings. Examples are `(Block)` on elements from an `Enumeration<Block>` and a cast on the result of `getElementByName` before a null comparison. These casts should go so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In World, the loop that checks labels wraps `getElementByName(...)` in a `(Block)` cast just to compare it with null. A cast cannot change whether a reference is null, so dropping it leaves `allOK` the same. It also removes a possible ClassCastException if the lookup returned a non-Block element; I expect that cannot happen, but it needs a look. In `removeBlock` and the lookup by x/y, elements come from `pBlocks.elements()`, already typed as `Enumeration<Block>`, so the `(Block)` casts there do nothing.

The same cleanup runs across the other classes: String casts on `Vector<String>` elements in Block, and casts in the evaluator, window, tabbable and tabbed pane code. The fix is simply deleting casts rather than adding suppressions or changing signatures. Existing tests for adding blocks with clashing labels, removing blocks, and finding a block by coordinates should still pass unchanged. A clean compile with no unnecessary-cast warnings is the main check.